The profile address mappers no longer compile against the domain model. Profile addresses now carry a typed address id instead of a plain string. The care-service address type has also renamed its fields: identifier, addressLine1–3, cityName, stateName, stateCode, countryCode and countryName. The repair flow needs to keep working: an address picked from the address book must keep its id and go out correctly as a care-service address.

Today `Address.toAddressUiModel` and `AddressUiModel.toAddress` copy `addressId` straight across, assuming it is a String on both sides. `toCareServiceAddress` fills `CareServiceAddress` using the old names (`addressId`, `address1`, `state`, `regionCodeIso31661Alpha2`, `city`, `displayCountryName`, `county`). The domain `Address.addressId` is now an `AddressId` wrapper, and `CareServiceAddress` uses the new names, so all three mappers break. I keep `AddressUiModel.addressId` a raw String because the UI model is Parcelable and travels in bundles between the address book and the repair screens. Putting the wrapper into the UI model would push that type into the parcel. So I unwrap with `.id` going to the UI and wrap with `AddressId(...)` coming back. The same unwrap is needed where the profile mapper builds the address list.

For the care-service mapping I rename each argument whose name changed to match its counterpart. The existing `orEmpty()` fallbacks on `address1`, `postalCode` and `county` stay. Note that `county` feeds `stateCode` while `state` feeds `stateName`; I keep that pairing as the code already has it. A test should check three things. A round trip from domain to UI and back gives an equal `Address`. The UI id is the raw string. A null `address1` or `postalCode` comes out as an empty string, with the identifier, country code and city carried through.